The application object exposes the lookup tables behind every customer and visit form (ownership types, customer statuses, industries, board types, ID types, contact ways, visit types and so on, each a names array with a parallel codes array) under the name `fileCache`. That name suggests a cache of files, which misleads anyone reading the add-customer, detail and add-record screens. Give this field a name that says it holds code tables, and use that name consistently across all screens and comments. The renaming must not change any behaviour: the same names are shown and the same codes are sent.

In the institutional add-customer screen, every dictionary value comes from `app.fileCache`. The screen presets `companyType` and `statusEdit` to entry 0 of `ownershipTypes` and `customerStatuses`. It builds the four picker adapters from `ownershipTypes`, `customerStatuses`, `industries` and `boardTypes`. On submit it reads `ownershipTypeCodes`, `customerStatusCodes`, `industryCodes` and `ownershipCodes` at the remembered picker indices. The picker callback writes the chosen name back into the matching field. The common-customer screen, the institutional detail screen and the add-record screen all reach into the same object for their parallel name and code arrays.

The problem is only the name. Nothing in these screens uses `fileCache` as a cache of files. It is a bag of name/code dictionaries looked up by index, or by searching codes in the detail view. The comments already call them "dictionary codes" and "parallel code and name arrays", so the field name contradicts the comments around it. I want to rename it to `codeTables` wherever it is read.

I could keep `fileCache` and add an alias field or getter under the new name. That would leave two names for one thing and invite new code to keep using the old one. I could also wrap each table in accessor methods, but that changes every call site's shape and is a larger refactor than the naming problem calls for. A straight rename of the field keeps each call site a one-token edit, and the compiler flags any site I miss. So I'll rename the declaration on the application object and update every reader.

This has to stay purely mechanical. Some pairings look questionable. The listing location is sent from `ownershipCodes` while its picker shows `boardTypes`, and the detail screen maps `ownershipCodes` back to `boardTypes`. The common-customer screen reads `levelCodes` for the contact way while its picker shows `contactWays`. I'm keeping every array access identical apart from the prefix and not folding any fix into this rename. Those pairings are worth raising separately, but mixing them in here would make the rename hard to review.

Besides the four activities, I need to update the field declaration and wherever it gets populated, probably the application class and whatever loads the tables at startup. Comments that name the old field need updating too, such as the detail screen's javadoc and the add-record `initViews` note saying it reads the old field. Other files not covered here may also touch the field, and a project-wide search for `fileCache` should come back empty afterwards. Any reflection, serialization or string-keyed access to the field name would not be caught by the compiler, so that search also needs to check string literals.

A build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. The institutional and common add screens should still preset entry 0 of their tables. Submitting without picking should still send the codes at index 0. The industry and listing-market codes should still be sent only when their fields are non-empty. The detail screen should still resolve a status, ownership type, industry and listing location to the same display strings as before, and leave them empty when no code matches.